SwitchingCallable2 is still wired to the generic TaskSource and its computeDefault/computeAlternate helpers. It should instead build the lens metadata gRPC stubs from the lens data handler: mode 0 gives a blocking stub, any other mode an async service stub. Lens metadata requests need these stubs, created lazily through this callable.

Right now SwitchingCallable2 holds a TaskSource and, in call(), picks between TaskSource.computeDefault and TaskSource.computeAlternate based on mode. Mode 0 takes the first branch and every other value falls into default. The callable exists to defer building one of two objects. The source those objects should come from is now the lens data handler, so the field type and constructor parameter become GrpcLensDataHandler. The branches call GrpcLensDataHandler.createMetadataBlockingStub for mode 0 and createMetadataServiceStub for everything else. I keep the switch shape and the catch-all default so behaviour for unexpected modes stays the same.

I could add a new callable class rather than retype this one. But the dispatch logic is identical, and only the target changes. Those two static methods probably need to exist on the handler and accept it as an argument. Every place that constructs SwitchingCallable2 with a TaskSource has to pass the handler instead. A test should check that mode 0 returns the blocking stub and that a non-zero mode, such as 1, returns the service stub.